The WeChat and Alipay QR code pages in the Lenovo payment screen currently let their WebViews pull plain http subresources into the pages they show. Both QR views should refuse any plain http content, so every resource on those pages arrives over https.

In LenovoPayActivity, the setup code that configures each payment WebView calls setMixedContentMode(0) when the SDK level is 21 or higher. The value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the QR pages accept http images and scripts inside https pages. The bare number also hides what the setting does. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some http content through. The SDK check stays as it is, since the method only exists from API 21.

This setup code probably configures both QR views, but a test should confirm it for each one. After payLoggedIn("T202"), the test checks that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW on both mWeixinQrcode and mAliQrcode. If either view is set up by some other path, the test will catch it. The same activity is also getting onDestroy listener cleanup and a failed() callback that posts MSG_PAY_FAIL. Those are separate concerns, but I should still check they do not affect this test's setup.